The share pager's page-to-view matching is broken. Its pages are fragments, but they are compared directly against the pager's views and removed as if they were views. As a result, pages are not matched to their views and are not torn down correctly. Pages should show and be removed properly.

SharePagerAdapter holds a list of fragments and, according to its doc comment, returns those fragments directly as the page objects. isViewFromObject then tests view == object, which can never be true when object is a Fragment. So the pager cannot associate any child view with its page. destroyItem casts the object to View, which would fail at runtime when handed a Fragment. The fix is to go through the fragment's view. I cast the object to Fragment and compare, or remove, ((Fragment) object).getView().

I could change instantiateItem to return the view instead. But the adapter's contract is that fragments are the page objects, so I keep that and adapt the two consumers. I also update the class comment to match. One edge case is that getView() can be null if the fragment has no view yet. In that case isViewFromObject returns false, and removeView is handed null; whether that is harmless still needs a look. A test should pin down that isViewFromObject is true only for the fragment's own view, and that destroyItem detaches that view from the container.